The screen-launching harness can open a route and tap views by their visible text, but it cannot drive the login and account screens. The login form needs a phone number and password typed in, and some controls, such as the agreement tick box and icon buttons, have no text to find them by. There is also no sign in the output when a screen closed itself after the clicks, so a successful sign-in looks the same as a screen that did nothing. I want to be able to fill fields by view id, tap views by id, and see whether the final screen has finished.

Right now, after the activity starts, the harness walks the comma list in the `click` property and finds each view by its shown text, through `find` on the decor view, or on the latest dialog's decor view if that fails. It never types into anything. The login activity checks that the agreement is ticked on `checkView`, reads `etInputPhone` and `etInputPassword`, and then signs in through `btnLogin`. The tick box and the inputs have no stable text, so the harness cannot reach them. When the login succeeds the activity probably finishes, but the "Screen ... written to" line looks the same either way, so nothing in the output tells success from failure.

I'll use view id names because they are what the layouts and the new AccountTest already depend on. I'll add a small `id(name)` helper that resolves a name through the application's resources with `getIdentifier(name, "id", packageName)`. Text input goes in as system properties named `input.<id>`. I scan every property name with that prefix and call `setText` on the view, cast to TextView, before any click runs, because the form has to be filled before the tap that sends it. In the click list, an entry that starts with `@` is looked up by id on the activity, and other entries still use the text search. If the id lookup finds nothing, the existing dialog fallback still runs with the raw entry. For the output, I'll append "(closed)" when `activity.isFinishing()` is true.

There are a few edge cases. An unknown id name returns 0, and `findViewById` then gives null, so an `input.` entry would throw a NullPointerException instead of failing quietly. That is acceptable for a developer tool. The order in which properties are listed is not defined, so several inputs are set in no fixed order, which should not matter for plain text fields. The class comment needs to describe the two new forms. To check this, run the login route with phone and password inputs and clicks on `@checkView` and `@btnLogin`, then confirm the output shows "(closed)".